The form's getLimitDateTime throws a NumberFormatException when impowerTime is set but validDay is null. This breaks whatever reads the limit date. It should return an empty string in that case, the same way it already does when impowerTime is blank.

Today getLimitDateTime checks only that impowerTime is not blank. It then builds the text validDay + "" and passes it to Integer.parseInt. When validDay is null that text is "null", so parseInt throws. The fix is to also require validDay != null in the guard. Then a missing validDay falls through to the default empty litDay, just like a blank impowerTime. I prefer this to catching the exception, because catching would also hide out-of-range values. An out-of-range value should still throw, and the comment should now say only that.

DataUserRightForm and AgSupUserOrgProjectForm have the same method with the same flaw, so they get the identical guard and a similar comment update. A test should cover four cases. A null validDay with a non-blank impowerTime should return "". A blank impowerTime should still return "". A normal validDay should still give today plus that many days. An out-of-int-range validDay should still throw NumberFormatException.